ComponentToggler still calls the old logging helpers, Logger.tagWithPrefix and Logger.get(). The Logger API is being renamed across the project, so these calls need moving to the current names. Otherwise the class falls out of step with the rest of the code and probably stops compiling. How it logs should not change.

Right now ComponentToggler sets its TAG from Logger.tagWithPrefix("PackageManagerHelper"). It logs the enable or disable result with Logger.get().debug, and on failure it logs the same way with the caught exception. The Logger names are being aligned with the rest of the project, and in another file the H5AdsEventProxy binder class is moving to new base names in the same sweep. So I rename here as well: the tag helper becomes Logger.truncateTag, and the accessor becomes Logger.getInstance().

Neither method is wrapped in a local shim, so there is no second set of names to keep in sync. The formatted messages, the flags passed to setComponentEnabledSetting and the catch-all on Exception all stay as they are. One point still needs a look. If truncateTag only shortens the tag and does not add the old prefix, tags in log output may change, and log filters that depend on them would need to change too. A test should check that toggling a component logs "<class> enabled" or "<class> disabled" under the expected tag, and that a thrown exception is logged, not propagated.